The list fragments that read rows back out of their adapters have to cast every item to the bean type by hand. The waited-answer list does this for the answer confirmation, the share link, the race-quiz button and the "liked" request, and the fee, reward, share and question lists do the same. The casts clutter the code and hide type mismatches until runtime. Each fragment should get its row beans from the adapter already typed, with no casts, and every click, share, answer and delete action should behave exactly as it does now.

Right now this fragment reads the selected row with `getAdapter().getData().get(selectedPosition)` or `adapter.getData().get(position)` and then casts the result to `WaitedAnswerResponse.PageDataBean`. That happens in the confirm-dialog handler that fills `answerIntent` for `AnswerCommitActivity`, in the `R.id.transpond` share branch, in the `R.id.tv_operate` branch through `adapter.getItem(position)`, in `onLiked` where the quiz id goes to `ApiService.postUserDislike` with flag 0, and again in the branch for "次数没有超过三次". The cause is that the adapter these calls reach doesn't carry the row type, so `getData()` and `getItem()` return untyped objects. The fragment, however, is declared as `BaseListFragment<WaitedAnswerResponse...>`, so the type is already there at the class level.

What I want is for the adapter that `getAdapter()` returns to carry that same type parameter. Then `getData()` yields a list of `PageDataBean` and `getItem()` returns one directly. That probably needs a change in the base list fragment and its adapter declaration, which I'll check. After that, every cast here and in the sibling fragments (`FeeOfBidingFragment`, `FeeOfPlayingTourFragment`, `MyRewardListFragment`, `DVShareListFragment`, `QuestionListOfAskingToDV`, `MyGoldQuizDetailFragment`) is redundant and can go. I could keep the casts, or cast the adapter once into a typed local, but either way a wrong bean type would still only show up at runtime. Typing it at the source lets the compiler catch it.

I need to look closely at the item-child-click listener. There the `adapter` in scope may be the callback parameter and not the fragment's field. For `adapter.getData().get(position).getQuizId()` and `adapter.getItem(position)` to compile without a cast, that reference has to be typed too. The `raceQuiz != null && raceQuiz.isSelf()` guard stays, because `getItem` can still return null. Bounds handling on `get(selectedPosition)` and `get(position)` doesn't change.

None of this is meant to change behaviour, so checks should confirm that the share link still carries `getQuizId()` and the stripped content. They should also confirm that `AnswerCommitActivity` still gets the "QuizContent" and "Address" extras from the same row, and that `postUserDislike` still receives the quiz id as a string with 0. In the sibling fragments, the ids should still be read before `remove` shifts the later positions.